The order-meeting list adapters use numbered or unclear local and field names, such as `dialog2`, `intent3`, `arg0` and `mContact`. There is no `dialog1` or `intent1` beside them, so the suffixes mean nothing and suggest siblings that don't exist. This makes the adapters harder to read and maintain. The names should be cleaned up to plain, descriptive ones across the adapters, so that they read consistently. Runtime behaviour must not change: same screens opened, same extras passed, same loading-dialog handling.

In VipInOrderMeetAllAdapter, the loading dialog is held in a field called `dialog2`. The row click listener for `rlLayout` takes a parameter named `arg0` and builds an `Intent` called `intent3` in each branch of the `getImageurl()` check. Both branches start VipInOrderPicDetailActivity with the same "position", "wareid" and "fromtag" extras, and only the log line follows. The runnable posted through `runOnUiThread` shows `dialog2` if it exists, or else creates it with `LoadingDialog.getLoadingDialog(context)` and shows it. No other numbered dialog or intent exists, so the suffixes carry no meaning.

I'll rename the field to `dialog`, the locals to `intent`, and the click parameter to `v`, which matches the `onClick(View v)` style elsewhere. This is a pure rename, so both branches stay as they are and so does their extras order. Merging the identical branches is a separate, behavioural-looking cleanup, and the existing comment already documents that they are the same. Every reference to the field must move with it. Any other use of `dialog2` in this class, probably a dismiss method like the ones in the sibling adapters, still needs a look, or it won't compile. Each `intent3` is a local in its own branch, so renaming both to `intent` causes no clash.

The same renames go into the sibling adapters: the shoucan, display, detail and single adapters. In the single adapter, `mContact` becomes `kcjgfx` in `setAllChecked` and `setCancalChecked`. A compile is the main check. Beyond that, a test can confirm that clicking a row still launches VipInOrderPicDetailActivity with the same extras, and that repeated show calls reuse a single dialog instance.